When someone opens a title while signed out, taps the Querious button, agrees to sign in, and comes back to the title's index, the free Querious attempts are not seeded for the account they just signed in with. They should be, so each user's free attempts are counted under their own account.

In HierarchicalListFragment, the free attempts are seeded once per "<userId>_<productKey>" key, with the count taken from titleManifest.getQueriousAIQueryFreeAttempts(). The userId that getUserId() returns is probably captured when the fragment is first set up. When the list goes onto the back stack and the user signs in from the Querious prompt, the fragment comes back still holding the signed-out customer id. Seeding then runs under a stale key, and "100101_VITALS" never gets its attempts. My fix is to read PrefUtils.getSkyscapeCustomerId() into userId just before the launched-for-product check. I keep this local rather than making getUserId() always read preferences, because other uses of userId in the fragment still need a look. Seeding stays once per key, so returning to the list does not reset a user's count, and a different user gets their own seed.

The existing test signed in before opening the title, so it never hit this path. I'll rework it to start signed out and download VITALS. It then opens the row, clicks querious_image_button, accepts the dialog's positive button and signs in through LoginFragment. Back on the index, it asserts that PrefUtils.getQueriousAttempts("100101_VITALS") is 3 before counting the attempts down to the purchase dialog.